If the user leaves the splash screen (presses back, for example) before its 6-second delay runs out, HomeActivity still opens a few seconds later. The user is pulled back into the app after choosing to leave it. Leaving the splash early should mean home never appears.

In onCreate, SpalshActivity posts a delayed runnable through an anonymous Handler() with a 6000 ms delay. When it fires, it starts HomeActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed before the delay ends, the runnable still runs on the main looper and starts home.

I'll keep the Handler as a field, post through it, and cancel in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). This is simpler than tracking the runnable separately, and it clears anything else this handler might post. Cancelling in onPause or onStop would be too aggressive: a brief interruption such as a dialog or a screen-off would leave the user stuck on the splash. Destruction is the point where the user has really left. When the timer fires normally, finish() leads to onDestroy, and the cancel then has nothing left to remove, which is harmless.

A test should build the splash, destroy it before 6000 ms, advance the main looper past the delay, and check that no HomeActivity intent was started.